The video detail screen has several small bugs. When a user unfollows a post's author, the follow state changes but the screen keeps showing the old state. Pull-to-refresh and load-more on the comment list can crash if the comment manager has not been set up yet. If sending a comment fails, the loading dialog never goes away. The share callback records a share even when the share failed or was cancelled. Reporting a video always says it succeeded, even when the server rejects it. Each of these should show the real outcome, and the screen should not crash.

The handler that reacts to an unfollow checks whether `mCurrentPost.mOwner.mId` matches the user id and then sets `mCurrentPost.mIsFocus` to false. The assignment appears twice, which does no harm. Nothing repaints the post, so the follow button keeps its old state until something else refreshes the view. I'll call `updatePostView()` inside that branch so the model change shows up right away. I'm leaving the duplicate assignment alone.

The refresh and load-more listeners post delayed runnables, with a delay of 2000, that call `mRemarkManager.getVideoRemark`. The manager is only assigned once post data is available. If the user pulls the list before then, the call throws a null pointer exception. Guarding each call with a null check is the simplest fix. `onLoad()` still has to run in both cases, so the refresh and load-more indicators stop even when there is nothing to fetch. I considered building the manager earlier, but it probably depends on data that arrives later, so guarding is the better choice.

The comment-send request only overrides `onSuccess`. Both its success path and its catch block dismiss `mLoadingDialog`, but a network or HTTP error goes to the default failure callbacks, and the dialog stays up forever. I'll override both `onFailure` variants, the one with a JSONObject error response and the one with a String response, and dismiss the dialog in each, with a null check to match the existing code. On a successful send I also reset `needForme` to false alongside clearing `mRemarkContent`. The name is unclear, but the flag is tied to the comment being composed, and leaving it set would carry that state into the next comment.

The share listener's `onComplete` calls `share(mCurrentPost.mId)` whatever `eCode` is, so cancelled or failed shares are reported to our backend too. I'll compare `eCode` against the SDK's success constant in `StatusCode`, which means importing that class. The report request's `onSuccess` only means the HTTP call worked, not that the server accepted the report. I'll read `resultCode` with `optInt` and default to -1, so a missing field counts as a failure. The thank-you toast then shows only when the value is 0. Otherwise the toast shows the server's `result` string. If that field is missing, `optString` returns an empty string, which gives a blank toast but no crash.

A test should check four things. Refresh and load-more before the manager exists stop the indicators without crashing. A failed comment send dismisses the dialog. A share with a non-success code does not call `share`. A report response with a non-zero `resultCode` shows the server message and not the success text. A manual check that the follow button updates right after unfollowing covers the view refresh.